MainActivity now exposes whether its screen is visible as a property instead of a static getter method, so the messaging service's calls to isScreenVisible() no longer match it. Order and cancellation notifications must keep choosing the same behaviour based on app visibility.

In MyFirebaseMessagingService, two places ask MainActivity whether its screen is visible. When the driver is available ("true") and the app is in the background and MainActivity is not visible, the service builds the localized order notification. In the cancellation path, availability is reset to "true". Then the service shows the cancel notice, and only if the app is in the foreground and MainActivity is visible does it also restart MainActivity in a cleared task. Both calls use the method form isScreenVisible(). With MainActivity probably now being Kotlin and holding the flag as a companion property, that form stops resolving. I still need to confirm how the flag is declared.

I'll read the property directly at both call sites. I could add a @JvmStatic wrapper method on MainActivity to keep these calls as they are, but that would keep two ways to read one flag. Reading the property keeps every condition exactly as it is, so the branch logic should not change. Any other callers of the old method probably need the same edit. A test should check that each boolean combination of background state and visibility still picks the same branch in both paths.